The show listener that opens the address, alert-message and payment-details bottom sheets works, but it is written against cryptic single-letter members: an unnamed accessor on the dialog, a bare flag, numeric state codes and an opaque view field. Nobody can tell at a glance which sheet is forced open, allowed to collapse or made non-hideable. I want it expressed in the standard Material bottom-sheet terms with exactly the same on-screen behaviour, so the sheets stay maintainable.

Today each branch casts the host by mode and calls host.dialog.m(), which is probably the sheet behavior. On it, the code sets K (probably skipCollapsed), calls C(false) (probably hideable off) and calls E(3). State 3 matches BottomSheetBehavior.STATE_EXPANDED. It then makes V's parent transparent, and V is probably the fragment's root view. Mode 0 (AddressBottomSheet) skips collapse, is not hideable and expands. Mode 1 (AlertMessageSheet) does not skip collapse and expands. Every other mode (PaymentDetailsSheet) only expands. I want to spell these out as behavior.skipCollapsed, isHideable, state = STATE_EXPANDED and the fragment's view, without touching the values. I'm not redesigning the branches or merging them into one path, because the modes really do differ. On AddressBottomSheet the dialog is reached through its bottomSheetDialog field. I still need to check that this field exists and is assigned before the listener fires.

Edge cases stay as they are. Only mode 0 wraps the parent cast in a try/catch. In the other two branches, a null view or a parent that isn't a ViewGroup still throws. I'm keeping that asymmetry rather than quietly changing it. A sibling listener, DialogShowListener, needs the same translation. RatingBottomSheet and IssueSelectSheet get their own listener, and RatingBottomSheet has to be pointed at it. A test should show each host type and then check: the behavior state is expanded; skipCollapsed is true for the address sheet and false for the alert sheet; the address sheet is not hideable; and the parent background is transparent.